On the Messaging tab, a user who already has a one-to-one chat should see the company SMS row with the group's name and number. Tapping that row should open the company SMS screen and keep it open, showing only its own toolbar; the main screen's Search must not show through. A company SMS sent from that screen's New SMS action has to reach the phone. When the user comes back, the chat should be listed under its group with its last message and time, and it must not also appear as an ordinary chat row in the Messaging list.

Today the presenter fills the company SMS row in `loadCompanySmsGroups` by re-reading the chat history once and summing the company SMS chats it finds there. A chat counts as a company SMS chat through `isCompanySmsChat`, which requires an SMS chat with non-empty `smsGroupJids`. The row therefore depends on chats that already exist and carry that link. A user whose only chat is an ordinary one-to-one chat probably gets no meaningful row. It also does not update when groups are saved or their chats change, because it is a single read.

The creation path has a related gap. `SmsRecipientsInteractor` creates the company SMS chat through `createCompanySmsChat` and then stops, so the new chat is never stored as the group's company-number chat. It likely shows up as a regular row, which is exactly the duplicate the user should not see. On the data side, `getCompanySmsGroups` fills only `memberJids` and never the group's chats. `CompanySmsRecentInteractor.withChats` loads chats for the channels through `loadChats`, which I need to confirm matches by id. For `addSmsGroupOperation`, the comment warns that saving a group twice adds a second row. I still need to check how the provider handles a repeated id before the groups are saved on every request.

I want the row driven by the groups themselves, not by the history. The interactor should expose an observable company SMS groups bar from `companySmsGroupProvider`, with the events processor wired in at construction, and the presenter should subscribe to that stream in place of `getChatsHistorySingle`. I considered patching the history-based sum further, but the history cannot show a group that has no chats yet, and it cannot follow group changes. After creation, the chat should be marked `ChatMode.COMPANY_NUMBER` under the group. That marking is allowed to fail quietly, so sending still works. `isCompanySmsChat` then reduces to `isCompanyNumber`, which matches how `isCompanySmsGroup` is already defined. In `MessageOptionalCallable`, kind 0 returns the message id even though the contact lookup needs the sender; it should return the sender's jid.

There are a few edge cases. The main screen's bar must be hidden while the company SMS screen is on top, and the company SMS screen must survive the main activity pausing, stopping, restarting and resuming while the user is in the New SMS and chat screens. Back from the company SMS screen must return to Messaging with the row still present. The phone number picked in the create screen is matched by its last four digits, because formatting may differ.

The test has to go end to end against the chat server stand-in:
- A phone sends "Hi from a phone" so the user has a one-to-one chat.
- The Messaging tab then shows that message, "Sales" and "12125550100".
- Tapping the clickable ancestor of the "Sales" text leaves exactly one resumed `CompanySmsRecentFragment`, and `search_over_channels` is not shown.
- Tapping "New SMS", picking the number and sending "Company text" must deliver that body to the phone within the polling loop.

Robolectric does not pause the main activity when another one starts. I drive `performPause`, `performStop`, `performRestart` and `performResume` through reflection so the main screen goes through the lifecycle it would on a device.

After the chat screens are destroyed and the main screen resumes, the test asserts four things. "Company text" is shown on the company SMS screen, and its rows include the number's last digits. After back, "Sales" is still shown and "Company text" appears nowhere in the main window, so the chat is listed only under its group. Screenshots at each step help when the layout regresses.